The data binding classes match and notify variables using hard-coded integer ids such as 12, 4 and 9. These literals have drifted from each other. The same variable gets different numbers in different classes: "item" is 10, 9 or 16 and "visible" is 4 or 14. When the generated id table changes, setVariable silently rejects variables and change notifications fire for the wrong property. Ids should always follow the project's binding id registry.

ImageClickLoadBinding.setVariable compares variableId against the literals 12, 4 and 9 to pick setLoading, setVisible or setArticle. The matching setters pass those same numbers to notifyPropertyChanged. Any id outside those three makes setVariable report that the variable is not set. This binding and the related ones I'm touching each assume their own fixed numbering. Literals disagree across classes, for example "visible" is 4 here and 14 in ArticleCountBinding, and "item" differs between ImageItemBinding2, ForumItemBinding2 and ForumItemBindingImpl. So at least some of them must already be wrong against the real id table. A wrong id makes setVariable silently return false, so the layout never receives its data. Observers also listen for a property number that never fires.

The fix is to import com.zenmeza.period.BR and refer to BR.loading, BR.visible and BR.article by name, both in setVariable and in the notify calls. I'd rather not re-derive the correct numbers by hand, because they would go stale again the next time the table shifts. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. Several comments in the sibling classes quote old numbers ("Id 9 is the item variable", "16 is the binding id of item") and probably need rewording. A test should check that setVariable(BR.loading/visible/article, …) returns true and calls the right setter, and that an unrelated id returns false.